The account settings screen still derives from the old DisplayUtil base class and reads the security-question list through the database's old query call. Other setting screens, such as the dc update page, already build on BasePlugin. The account screen should move to the same plugin base, and the question spinner should keep loading its code and question rows as before.

AccountFragment currently extends setting.plugin.DisplayUtil and implements AccountView. When it fills in the login info, it builds an ItemSpinnerAdapter from AppDatabase.getInstance().query("SELECT CODE AS DM,QUESTION AS MC FROM MDM_ZC_QUESTION", null). Plugin pages such as RightViewUpdateDc now extend BasePlugin, and the row-list read appears to be named queryList. The fragment needs to follow both of these. The smallest change is to swap the import and superclass to BasePlugin and call queryList with the same SQL and null argument. The spinner still gets the DM and MC columns it expects.

I keep the class's AccountView contract and its getActivity() usage. I still need to check that BasePlugin offers getActivity() and any other inherited helpers the fragment relies on, and that its constructor matches how the fragment is built. The (appContext, activity, functionName) form is probably what it takes. A test should confirm the question spinner still fills with the MDM_ZC_QUESTION rows and that the stored answer text is still restored.